If the image editor's bottom sheet is open when the device rotates, or when the process is restored, the system brings the sheet back on its own. That re-created sheet is not connected to the editor. When the user then taps an item, such as a saved draft on the Draft tab, the app crashes because nothing is there to receive the pick. The app should stop crashing here. After a re-creation the sheet should simply be gone, and the user can reopen it from the editor. This needs a regression test.

Today the editor opens the bottom sheet, FragmentDialog, and hands it a listener. Its inner pages, for example MyDraftInnerFragment on the Draft tab, report picks back through callbacks. After a configuration change the fragment manager rebuilds the dialog through its empty constructor and restores its child pages. Nothing sets the listener again, and the restored pages have no callbacks. The sheet looks normal, but a tap on a draft probably ends in a null dereference somewhere along the pick path.

I can fix this two ways. I could make the sheet reconnect itself to the host, or guard every pick path against null. Reconnecting would mean reworking how the editor and its pages wire their callbacks. Null guards would leave a sheet on screen whose buttons silently do nothing, which is worse than no sheet. The cheapest honest fix is for the sheet to notice that it came back without a listener and close itself. I'll override onCreate in FragmentDialog: call super, then call dismissAllowingStateLoss when listener is null. I use the state-loss variant because this can run while the activity is still restoring, and a plain dismiss could throw there. A sheet opened normally by the editor has its listener set before it is created, so it is not affected. That ordering is worth a quick check at the call sites.

On edge cases: process death behaves like rotation here, since the listener is always lost in both. Also, once the dialog is dismissed during onCreate, the restored child fragments must not get a chance to run picks. Dismissal should tear them down, and the test confirms that the dialog is no longer registered.

In SheetTabsTest I need to recreate the activity, so setUp keeps the ActivityController from buildActivity(...).setup() in a field instead of taking only get(). The existing draftTabImageLandsOnTheCanvas test has two parts I want to reuse: writing the orange draft image and saving it with PosterUtils.saveAudioDrafts, and then measuring and laying out the grid and clicking R.id.main on the first holder. I'll pull each part into a private helper, saveDraftImage and pickFirstDraft, and rewrite the existing test on top of them so it behaves as before.

The new test, sheetOpenOverARotationClosesInsteadOfCrashingOnAPick, saves a draft and opens the Draft tab. It then calls controller.recreate(), re-reads host from the controller, and idles. Next it looks up the "fragment_dialog" tag in the new host's support fragment manager. If a sheet is still there, the test digs through its child fragments for a MyDraftInnerFragment and picks the first draft. Without the fix, that pick is what crashes, so the test reproduces the user's path. Finally it asserts that the sheet is null. With the fix there is nothing to tap, and the assertion pins down that the sheet closed rather than merely not crashing. That needs an import for assertNull and one for ActivityController.

One thing to watch is that idle() after recreate must flush the pending dismiss transaction. Otherwise findFragmentByTag could still see the fragment. Robolectric runs the main looper on idle, so that should hold, but if the test turns flaky this is the first place to look.